Every call on the Retrofit `LoginService` interface carries a meaningless name: `getStringScalar`, `getStringDataScalar`, `getStringDataScalar1` through `getStringDataScalar7`. Call sites give no hint of which endpoint they hit, so a reader has to look up each method's annotation to know whether a fragment is fetching a booking, updating a dispatch status or checking the app version. The interface also carries two booking-list methods with identical signatures. I want each method named after the action or endpoint it performs, with the redundant duplicate gone.

Today the interface declares nine methods. Most carry a fixed path such as "api/Vehicle/GetBookingDetail" or "api/Vehicle/UpdateTransferCompletedStatus". The login call and the two booking-list calls take a `@Url` argument. `getStringDataScalar` and `getStringDataScalar1` are identical: both POST a `CarListInput1` to a caller-supplied URL and return `CarListResult`. The callers I have open in `PreviousCarTripFragment` and `FilterTripFragment` use `getStringDataScalar1`. I still need to search the rest of the project for any use of `getStringDataScalar` before dropping it. If it turns up, that caller moves to the surviving method.

For the names, I follow the endpoint path wherever the annotation gives one. So the methods become `getBookingDetail`, `getAppVersion`, `updateSupplierConfirmationNo`, `vehicleDriverDetailsForTransfer`, `updateDispatchStatusByTransferID` and `updateTransferCompletedStatus`. The method name then matches the server route apart from the case of its first letter, and a case-insensitive grep for either finds both. For the `@Url` methods the path comes from the caller, so I name them by intent: `login`, and `viewBookingQueue` for the booking list. I don't fold the URL into a fixed annotation, because callers build it at runtime and that would change behaviour. Parameter types, annotations and return types all stay as they are, so nothing goes differently on the wire.

Because this is a pure rename, every call site must change with it. That means `CarDetailsFragment`, `CarListActivity`, `MainActivity`, `PreviousCarTripFragment` and `FilterTripFragment`, and in `MainActivity` I'll also rename the stray `getHeroes` local to `loginCall`. `CarDetailsFragmentTest` calls `getStringDataScalar2` directly and also needs updating. Any mock or fake implementations of `LoginService` probably need the same renames, or they will fail to compile. The existing tests should keep passing unchanged in behaviour. A clean compile of both main and test sources confirms that no reference was missed.